The home screen's match strip holder, HomeMatchesViewHolder, is written against a binding for an unrelated "extras" row and against unclearly named types: single-letter callback types, a snap helper called t0 with a method a(), and a click handler borrowed from an unrelated interstitial-widgets package. It does not read as the fixtures row it is meant to be, and it is hard to tell what the "more" button does. It should be built on the real binding for the home fixtures row and on the standard RecyclerView and Kotlin function types, with the action button plainly calling the "more" callback. Behaviour must stay the same.

Today the holder takes an ExtrasRowBinding and reads container, actionButton, recyclerView and pagerIndicator from it. The callbacks are typed as kotlin.jvm.functions.a and k. The snap helper is a t0 attached through a(), and the action button's listener is an instance of com.pl.library.fdp.core.widgets.interstitial.templates.a built with this and the number 6. I can't tell from here what that class does with the index. The only reading that fits the onMoreClick field is that it routes the tap to that callback. Every name needs guessing before the holder can be trusted or changed.

The row really is the home fixtures strip. Its binding, ItemHomeFixturesBinding, exposes a LinearLayout container plus recyclerView, pagerIndicator and actionButton, along with the toggle group and separator that this holder does not use. So I switch the binding type, and the existing super((LinearLayout) binding.container) call and the field reads keep working. I type the callbacks as Function0 for "more" and Function1 for the match-centre and fixture taps, which is what FixturesAdapter and the sibling holders use now. I use PagerSnapHelper with attachToRecyclerView. The button gets a lambda that calls onMoreClick.invoke(). I prefer this to keeping a shared dispatcher class keyed by an index, because the intent is visible and the holder has no link to an unrelated package. HomeHeaderViewHolder gets the same treatment for its profile button.

The same PagerSnapHelper instance is still passed to ViewPagerIndicator.attachToRecyclerView, so the dots keep following the snapped card rather than the scroll offset. The shared RecycledViewPool setup stays as it is. One spot still needs a look: the layout manager is built as new LinearLayoutManager(0, false), and the context fetched just before it is thrown away. I should check that call against the real constructor, which likely wants the context. Callers constructing this holder, and the FixturesViewHolder alias that points to it, need to pass the new binding type.

A test should inflate ItemHomeFixturesBinding and build the holder with recording callbacks. Then it should check four things:
- one tap on actionButton invokes onMoreClick exactly once and neither function callback;
- the recycler view has fixturesAdapter, the supplied pool and a horizontal, non-reversed layout manager;
- a snap helper is attached;
- the indicator was given that same helper.